In SelectAddressFragment, the helpers that join cart prices and cart quantities into comma-separated strings both keep their result in a variable named productsIds. The name suggests product IDs and misleads anyone reading the code. The names should match what each string holds, with no change in behaviour.

Both helpers parse the cached cart JSON from mSessionManager.getProductCart() into an ArrayList of GetProducts. Each one then builds a string, starting with the first item and adding a comma before every item after it. One collects obj.getPrice(), the other obj.getQuantity(), yet both store the result in productsIds. I want to rename these to productsPrices and productsQuantity. CartFragment already uses names like productPrices and productQuantity for the same kind of work, so this brings the two files into line.

This is a rename of local variables only. The loop, the first-item flag, the separator and the return value all stay the same, and nothing outside the methods refers to these locals. I am not changing how an empty or missing cart cache is handled here. A test should confirm that a two-item cart still gives the same comma-joined price and quantity strings as before.